The card list screen cannot use its adapter as things stand. CardListAdapter is built on an unclear base type with unclear method names. It reads items and the holder's view through opaque fields, so the new CardListFragment cannot attach it to its RecyclerView or feed it lists with submitList. It also still expects the old card model, whose field names no longer match the card info type used by the rest of the cards flow. The adapter should behave as a normal RecyclerView list adapter over that card type, with the same rows, text and view-type mapping as before.

Today CardListAdapter extends k0_2 and overrides methods named c, d and f. Going by their bodies, they are the view-type lookup, the bind step and the create step. Items come from d.f.get(position), holders are typed as s1_2, and a holder's root view is reached through holderItem.a. The card rows read userCard.digits and userCard.typeName from paycard.PayCardInfo. View types are mapped through EnumUtils.ordinalOf and EnumUtils.valuesOf(4), and the header view gets Api28Views.apply on API 28 and later.

The trigger is the new CardListFragment. It creates this adapter and sets it on binding.cardsList, and renderState calls adapter.submitList with the cards from CardListUiState. That only works if the adapter is a real androidx ListAdapter. It also needs the standard overrides, or RecyclerView will never call it. CardSelectionCollector now builds CardItem entries from yg.PayCardInfo, and CardClickAdapter imports that same type as UserCard, so the bind code has to read that model.

I will make the class extend ListAdapter and rename the three overrides to getItemViewType, onBindViewHolder and onCreateViewHolder. Holders become RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup, which is the framework signature. Items come from getCurrentList() and the holder root from itemView. The import of DiffItemCallback stays, so the diffing the constructor sets up should carry over unchanged, though I still need to check the constructor. I could keep the odd base class and add a submitList shim. That would leave two list stores that could drift apart, and RecyclerView would still not know the method names, so the plain subclass is the right move. The helpers move to their current homes: HashUtils.ordinal and HashUtils.values(4) replace the EnumUtils calls, and Api28ViewSetup.setUp replaces Api28Views.apply, still behind the SDK_INT >= 28 check.

On the card model, the digits come from lastDigits, still trimmed through CardDigits.takeLastFour. The type word in the description comes from the network enum's name() in lowercase, because the new model probably has no separate type name. The network label stays ProviderFallback.getNetworkName, which title-cases the same enum. So the description now names the network twice in different cases, and I should look at the string resource to confirm that reads acceptably. The availability flag still picks state 2 or 1, and the bank logo passes straight through.

Some behaviours stay as they are and need to be kept. AddCardItem is matched by identity against AddCardItem.instance, so only the shared instance gets the add-card branch. CardSelectionCollector appends exactly that instance, so the collector side is fine. An unknown viewType still ends in NoSuchElementException after the search over the four values. The header and the shimmer share LoadingViewHolder, and each ordinal must keep building the holder class that the bind step casts to. Changing the ordinal helper means both sides have to use HashUtils.ordinal, or a cast will fail at bind time.

A test should submit a list of CardItem entries plus AddCardItem.instance and check three things. First, getItemViewType and onCreateViewHolder agree for every position. Second, a card row's text contains the last four of lastDigits and the network name. Third, an unavailable card binds with the unavailable state. It should also check that an empty submitted list gives zero items, and that a header on API 28 and later is inflated without error.